The Dagger factories for the support client use cases are written against an unclear `unnamed` package (`unnamed.Provider`, `unnamed.ObjectEquality`) instead of the real Dagger and javax.inject runtime types. They should use the standard types so that Dagger-generated components can consume them and the build links.

Right now `SupportClientDomainModule_ProvideStreamSupportPageUseCaseFactory` implements `unnamed.Provider`. Its static provide method delegates to `SupportClientDomainModule.INSTANCE` and null-checks the result through `ObjectEquality.checkNotNull`. Neither type belongs to the Dagger runtime, so a generated component that expects a `dagger.internal.Factory` probably cannot use this class. I am switching the class to implement `Factory`, typing the repository field as `javax.inject.Provider`, and using `Preconditions.checkNotNullFromProvides`. That last call is the Dagger helper meant for values returned by @Provides methods, and it gives a clearer failure message than a plain null check. I'm not writing a local shim named `Provider` or `ObjectEquality`, because that would keep the factory outside Dagger's contract.

The same fix is needed in every sibling factory: Fetch, Delete, the VideoSupportCallPage ones and the SubmitVideoSupportCall ones. Other `unnamed` references in the project still need checking. A test should build the graph and resolve `StreamSupportPageUseCase`. It should also confirm that a null from the module throws a NullPointerException instead of passing the null along.